EQData no longer builds against the updated BLE protocol library. The library's EQ config wrapper is now named EQConfig, and LorvevelEQData exposes its band values under new gain-suffixed names. EQData must again build from either source and keep the same five-band mapping (bass, low, mid, upper, high), so equalizer state from the speaker still shows correctly.

Today EQData imports EqConfig and delegates its EqConfig constructor to the int-array constructor through mappers.EqConfigConverter. The LorvevelEQData constructor reads bass, low, mid, upper and high directly. After the library update those names no longer resolve. I could port EqConfigConverter to the new type. Instead I read eqConfig.bass, low, mid, upper and treble inline and pass them to the array constructor in that order. The array constructor has no size check and throws ArrayIndexOutOfBoundsException on a shorter array, so a literal five-element array makes the count explicit and drops a dependency on an external mapper. I probably need to confirm that the array constructor's slot order is bass, low, mid, upper, high, so that treble lands in high. The doc comment still talks about "the converter's result" and should be reworded.

EqualizerSettings needs the same type rename. Any other EqConfig users and the converter itself still need a look. A test should build EQData from an EQConfig and from a LorvevelEQData, each with five distinct values, and check that every band lands in its own field.